The books tab of search results gives no feedback while a book search runs, fails or finds nothing: unlike the other search tabs, its loading status view is never updated from the search's state. It should show "searching", error and empty states the same way the other tabs do. The subscription tracking in the search code also calls a method that isn't the disposable bag's add.

Right now SearchResultsBooksView has a loadingStatusView but nothing feeds it the section state. The interests view routes a Resource through LoadingStatusBinder and the publications view through bindLoadingStatus, each with the searching label. LoadingStatusObserver is being narrowed to Resource<Boolean>, so I'll give the books view a public observer of that same type. It passes each state to LoadingStatusBinder.bind with the view's loadingStatusView and the searching string, so the binder decides what to show. A separate observer class per view is the other way the code suggests. An inline property is lighter here, and the owner can still observe it from outside. I'm also adding a companion constant for the list's first position, 0, where the status binding starts.

While I'm in here, I'm fixing the subscription bookkeeping. After request.subscribe(observer), the observer is passed to searchDisposables.c, which should be searchDisposables.add so cleanup actually tracks it. Whoever owns the LiveData for the book search still has to attach resultsObserver, and that wiring needs a look. A test should check that Loading, Failure and Empty each reach the binder with the searching label.